Style dialogs get their "model" JSON argument through a scattered set of look-alike helpers (DialogArgs, BundleFactory, ViewUtils and others) that all do the same job. This makes the code harder to follow and maintain. Route every listener through one shared helper so dialogs all receive their arguments the same way.

In OptionClickListener, the shadow branch serializes shadowStyle with a Gson instance into a JSONObject, then hands the result to ShadowStyleFragment under the "model" key through two DialogArgs calls: putModel, then applyArguments. Sibling listeners do the same two-step job through BundleFactory, ViewUtils, or other names. The comment in this branch says it mirrors the color branch, so the logic is duplicated across several helper classes. That duplication is the need. I consolidate on StyleUtils, using putEncodedAndWrap and putStringAndSend, because the other listeners are moving to it as well.

The argument order and the "model" key stay the same, as do the fragment and the "shadow_dialog" tag. The DialogArgs import gets replaced. The comment still mentions DialogArgs and should probably be reworded. A useful test opens the shadow dialog and checks that its arguments hold the serialized model under "model". I still need to check whether DialogArgs has any callers left.